The VOD genre grid does not update when the local content cache changes while the screen is open. It keeps showing stale genre data until the user leaves and comes back. The grid on the visible screen should reload its title and cards whenever the cache signals a change. The behaviour also needs a test so the refresh cannot quietly regress.

The only change here is a new test in VodGenreViewModelTest, so the production wiring has to exist already or be added elsewhere. The test drives `VodGenreScreenEffect(viewModel, null)` directly by casting it to a suspend CoroutineScope block and launching it on Dispatchers.IO, which stands in for the screen being shown. After a short pause it fires `MyContentFlows.cacheChannel.tryEmit(Unit)`, waits with the existing `awaitSettled(viewModel)` helper, and then cancels the job. The unchecked cast is ugly, but it lets me run the effect without a Compose host. The sleep is there so the effect's collector is probably subscribed before the emit, because tryEmit on a flow with no replay could otherwise drop the signal. I still need to confirm that behaviour of `cacheChannel`.

The assertions pin down what the refresh should produce. For genreId 12 the state should end up with genreTitle "Comedy" and a single card with itemId 1003. That data has to come from the test fixtures or a fake repository that differs from what the view model showed before the emit. I need to check that the setup actually yields something different, otherwise the test proves nothing. Cancelling `shown` keeps the collector from leaking into the other tests. If the emit races with subscription, the sleep is the weak point and may need to grow.